The dependency-injection factories in the data and presentation layers hold their providers through an oddly named type, `a_2`, imported from package `P6`. Examples are `LiveClassRepositoryFactory`, `ChallengeRepositoryFactory` and the various view and context providers. The name says nothing about what the type is, so readers have to look it up, and it ties these classes to a type that isn't the standard provider abstraction. These factories should use the standard `javax.inject.Provider` everywhere. Their behaviour and their constructor and `create` argument order should stay unchanged.

Today `LiveClassRepositoryFactory` keeps five providers as fields of type `a_2`: api, mapper, local store, live class store and schedule mapper. It takes them in the same order in its constructor and in the static `create`. Its `get` calls `get()` on each one, casts the results to `LiveClassApiService`, `LiveClassApiMapper`, `LiveClassCache`, `LiveClassRepository` and `LiveClassMapper`, and hands them to `createLiveClassRepository`. Only `get()` is ever called on these providers, so the standard `javax.inject.Provider` interface covers everything the factory needs.

The problem is the name, not the logic. `a_2` is unclear and non-standard, and the same type runs through many classes: `ChallengeRepositoryFactory`, the holder-style providers in `data.repository`, the mapper providers, and abstract view factories such as `ProvideViewFactory`, `NotificationViewProvider` and `ViewProvider`. I'll change the import and the declared types to `Provider` and leave each body alone.

I considered a narrower fix that changes only the field types while leaving other classes implementing `a_2`. I rejected it because the instances passed in are produced by those other classes. The whole family has to move together, or providers of one type end up flowing into parameters of the other. For the same reason, every caller of these constructors and `create` methods has to be checked. The factory classes still implement `app.inject.Provider2`, and that stays untouched.

One risk is that the types stay raw. Every argument has the same type, so the compiler cannot catch arguments passed in the wrong order, and the casts in `get` remain the only check. I'll keep the argument order exactly as it is. A test should build `LiveClassRepositoryFactory` via `create` with stub `Provider`s returning known instances. It should then assert that `get` yields a `LiveClassRepositoryImpl` wired to those same objects, which pins down that the argument order survives the type change.